The public static core-domain name check in class gn should be called zalrodex, the name the other static lookup helpers in the project are moving to. Callers need one consistent name to call, and its case-insensitive matching must not change.

Today is_core_domain returns true when the given name matches any listed core domain, ignoring case, so "FIRE" counts. It calls equalsIgnoreCase on the argument, so a null name is not allowed. Inside gn, the loop over domains passes each mr's TwelvePointBoldLabel() to it. On a match it shows the "already in use by a core domain" dialog and returns. The other static helpers, such as ev.findValue and the new eX lookup, are taking the name zalrodex. I am renaming this one so it matches, and I am leaving the body as it is. I considered keeping a forwarding method under the old name, but that leaves two names for one check, so I am not doing it.

The method is public static, so any caller outside gn must switch to the new name or it stops compiling. I still need to search for those. Inside gn, I have to update the domain-validation call. I also need to check that gn has no other single-String method with this name that would clash. A test should confirm that "Air" and "FIRE" still match, that an unlisted name does not match, and that the duplicate-name dialog still appears.